Export Result shows "Result saved to ... successfully" even when writing the file fails. ResultWriter only logs the error, so the user is told the export worked and the last-used path is remembered, when nothing or only part of the file was written. A failed export should get the existing "please close it and try again" warning, not a success message.

Right now the export action checks file.canWrite(). If that passes, it constructs a ResultWriter, sets AppConfig.lastPath and shows the success dialog. Inside ResultWriter, any IOException is caught and logged at SEVERE, and the constructor returns normally, so the caller can't tell that the write failed. canWrite() only catches read-only or missing files. A path that passes it can still fail when opened for writing, for example a directory holding a file. Then the user sees a false success.

I'll have ResultWriter keep logging but rethrow the IOException and declare it on the constructor. In the export action I'll wrap the write in a try. On IOException it skips setting lastPath and the return, and falls through to the warning that canWrite() failures already reach. This reuses the existing message rather than adding a new dialog. Every other caller of the constructor now has to deal with the exception. BatchPredictThread should show an error dialog so the batch doesn't end silently. Any remaining callers still need to be checked. For the test, I'll export over a directory called busy.iGPS that contains a file, and check that the dialog text ends with "please close it and try again."